On the send-feedback screen, the view model's validation results never reach the form. When the description is empty or the email is invalid, no field error appears. A failed send shows nothing, and the privacy checkbox does not reflect the stored consent. The screen should show the form with its current errors, the privacy consent state and any send error. A successful send should close the screen.

The view model already keeps its pieces as separate flows. stateFlow holds the form model or an error. emailError and descriptionError record what the last check found, and privacyConsent holds the consent once it has been read, null until then. Nothing merges them into one state that FeedbackStateCollector can render. So the fragment has nothing to collect, and a validation failure changes flags that nobody watches. I'll combine the four flows into a single uiState. A FeedbackFormState.Error becomes Error with its message. A FeedbackFormModel becomes Visible with several parts: checked or unchecked depending on whether a non-default TypeSelected is set, DescriptionError or EmailError in place of the field when its flag is set, the attachment, and privacy as hidden, checked or unchecked. Any other form state maps to ProgressState.Idle, so the form stays as it is while sending instead of being redrawn. I'm mapping inside the view model rather than having the fragment read four flows, because that keeps the rendering rules in one place.

Privacy has to be hidden while the consent is null as well as when it is disabled. The consent holder should also ask every user except a logged-in agent, using isLoggedIn, to match the form's check. The fragment needs to collect uiState alongside routeFlow. A Robolectric test should pin down two things. First, sending an empty form shows "Write your message" and sends nothing. Second, a text sent with the consent checked reaches the backend with the user's email, and the activity finishes with RESULT_OK.